The address book has three problems. When there is exactly one server contact, no uid query goes out, so that contact's state is never refreshed. If the batch query fails after the screen has been detached, the failure toast can run with no activity and crash. The group and contact lists are cleared and refilled off the UI thread while the adapters may be reading them, which risks inconsistent rendering or crashes.

The screen should query whenever at least one contact exists, and it should survive late failures. Its lists should change only on the UI thread.

In initContactList the code returns early when the server contact list is null or has fewer than two entries. The comment states this on purpose, but nothing in the query-string building that follows needs two entries. It probably needs at least one. A single contact is a normal case and deserves a query, so I will return only when the list is null or empty.

The failed callback of the batch uid query calls Toast.makeText with mActivity. Elsewhere in this fragment mActivity is null-checked before use, so it can probably be cleared when the fragment detaches while the request is still in flight. I will return early when it is null. This matches how the dispatchIm blocks already guard.

refreshGroupList and the contact refresh read the database on the dispatchIm executor. They then clear and addAll mGroupDataList and mContactDataList on that same background thread, and only the notifyDataSetChanged call is posted to the UI thread. The RecyclerView adapters read those lists on the UI thread, so a layout pass can see a half-filled list or a size that does not match the last notification. The fix is to keep the query in the background and move the clear, the addAll and the notify together into one runOnUiThread block. Notifying earlier or guarding the lists with locks would not help, because the adapter always reads on the main thread without any lock. The same pattern appears in the conversation list, the invite screen and the message list, so they get the same treatment.

Tests should cover three things. With exactly one stored server contact, a batch query is sent. A failure that arrives after detach does not crash. After a refresh, the adapter counts match the database.